In FacebookSharer, the field holding the Handler used to post the error dialog is named handler4. The name says nothing about its purpose, and readers have to trace its use to learn it. Give it a name that states what it is for, with no change in behavior.

FacebookSharer keeps a single Handler field, created with new Handler(). That binds it to the looper of the thread that builds the object. Its one use in the lines I have is in the failure path of init, where it posts a MessageDialogTask carrying the unknown_error string at AlertLevel.eError. The comment there already says the dialog shows on the creating thread. The numeric suffix in handler4 is unclear and hints at siblings that do not exist. The code treats this as the UI-side handler, so I am naming it uiHandler to match the comment's intent. This is part of a wider cleanup that also fixes userIdKey2, the misleading listener and files parameter names, and userUrl.

This is a pure rename. The field stays private, initialization and posting are unchanged, and so is the thread the dialog appears on. Because the field is private, I only need to update references inside this class. I will still search the class for any other use of handler4 before changing it. No new test is needed. The existing error-path behavior, where the dialog is posted once through the handler, should be unaffected, and the build plus any current tests are enough to confirm that.